A field lantern can currently be set on top of a wooden stall cart. It lands on the cart's master block, where the top is flat. Market props should hold nothing up, just as jugs and similar props already don't. Otherwise lanterns and similar items end up perched on stalls, which looks wrong.

The placement test already checks that props like the jug give no support: items placed against them are refused and the stack count stays at 4. The stall cart's master block probably reports a flat, sturdy upper face, so the support check treats it like ordinary ground and lets a lantern sit there. The fix should make market props refuse support as a category, not just special-case the cart's shape. Trimming the collision shape would also change how players walk on or collide with the cart, so I'd rather not do that.

The test should place a wooden stall cart on the floor and confirm its block sits at ON_FLOOR. It should then try to put a field lantern against the cart's top face and assert the space above stays air. Dummy positions of the cart may need the same treatment, and that still needs a look.